Several screen-opening handlers name their Intent after a different screen. In OrarActivity, the intent that opens ListaClase is called activity_ingresar, and the one that opens InfoPromise is called activity_orar. This misleads anyone reading the navigation code. Each local name should match the screen it actually opens.

In OrarActivity, abrir_lista builds an Intent for ListaClase, starts it and then calls finish(). abrir_info starts InfoPromise. Both work, but their local variables are named after other screens (activity_ingresar and activity_orar). The likely cause is handlers copied from one another without renaming. I'll rename them to activity_lista and activity_info. Behaviour stays exactly the same: same target classes, same startActivity calls, and the finish() after opening the list is kept.

The same copy-paste naming appears elsewhere. Another activity's abrir_lista and abrir_info both use activity_orar, and ListaClase's abrir_info does too. I'm fixing those in the same pass so the convention is the same everywhere. Alongside this, IngresarPeticion's local for the preferences becomes datos, and the second parameter of Plegarias.guardar becomes review, matching the fields they feed. These are pure local renames, so there is nothing new for a test to check. A build will confirm nothing else references the old names.